The key handling for the menu, help, search, network-prompt, quit and input screens reads its text and menu state through field names on the shared game object that no longer match how that object is now organised. The holder of menu texts, labels and inputs, and the reference that reaches the MIDlet, now live under different names, so the input code is out of step and will not build. Key handling should reach the same data under the current names, with menu navigation, text loading and screen changes behaving exactly as before.

The key handler talks to the game object for almost everything on the menu side. Up and down wrap `menuIndex` between 0 and `menuData.lastIndex - 1`. Selecting entries 4, 5, 2, and 6 or 8 loads or sets help, search, prompt or quit text into `menuData`, wraps it with `setWrappedLines` at `viewWidth - (viewHeight >> 4) - 14`, and moves `menuState` to 300, 400, 500 or 800. The back key clears those texts and resets every entry of `labels` and `inputs`, guarded by a null check. The confirm path in state 500 opens a URL through `game.host.midlet`. The SMS-related states 600 and 610 fill `labels[2]` and `labels[3]` from resources, swap an "xx" marker for 0, and rewrap. State 700 reads and clears `inputs`.

The game canvas is being reorganised so that each field has a name that says what it holds. The object with the menu strings, `labels`, `inputs` and `lastIndex` is now exposed as `profile`, typed `Profile`, and the second canvas that owns the MIDlet is `canvas2`. The old `menuData` and `host` names are gone, so every reference here has to move to the new names. Nothing about what the handler does is meant to change.

I could leave `menuData` and `host` on the game object as extra fields pointing at the same instances and skip touching this class. I don't want that. Two names for one object invite someone to reassign only one of them later, and the other classes are being moved to the new names at the same time: ActionHandler switches to `eventPages`, `items`, `menuScene` and `screen`, and PanelPainter reads `spriteIds` through `profile`. Keeping aliases only here would make this class the odd one out. So I'll rename each access one for one and leave the surrounding logic exactly as it is.

The edge cases all stay where they are. The wrap at index 0 and at `lastIndex - 1` still reads `lastIndex` from the same object under its new name. The `profile != null` guards in the back-key paths for the general screens and for state 700 remain. The marker substitution still only runs when `indexOf("xx")` is at least 0. The lazy loading of `labels[2]`, `labels[3]` and `inputs[1]`, which only reads a resource when the string is empty, also stays as it is. I'm not changing any state numbers, resource keys or width calculations. The sound player and `this.canvas.canvas.running` lines don't depend on the renamed fields and stay as they are.

Other code that still uses `menuData` or `host` on the game object needs the same treatment. Every class that reads the profile or the second canvas will probably need its references updated. The compiler should catch any leftovers, since the old fields no longer exist. I still need to check that `Profile` really declares `helpText`, `searchText`, `promptText`, `quitText`, `labels`, `inputs` and `lastIndex` with the same types the handler expects. I also need to check that `GameCanvas2` exposes `midlet` for `GameScreen.openUrl`.

A test should check that behaviour is unchanged. Pressing up at index 0 should land on `lastIndex - 1`, and pressing down there should return to 0. Choosing entry 4 should put the "Help" resource into the profile's help text and set state 300. The back key should empty the texts and every label and input and return to state 0. In state 700, clearing should reset all inputs.